In the line plot view, and in the histogram view that follows the same pattern, the keys of each result table are read into a local variable called beamLine. The same name is used for the matching parameter of valueFromData. The keys are service names, not beam lines, and the iterator over them is already called serviceNames. The misleading name makes it harder to see what each plotted series stands for. Both views should name this key for what it is, and plotting behaviour should not change.

In LinePlotView the loop walks table.keySet() through an iterator named serviceNames. Each key is held in a String called beamLine, which fetches the ArrayList of row elements for that key. Every element that searchReply resolves to non-null is passed, with the key, to valueFromData. There the key decides which list in serviceValueLists the trimmed value is appended to, so each key becomes one line on the plot. The iterator name already says these are service names, so beamLine is just a leftover, inaccurate label.

The fix is a pure rename to serviceName. It covers the loop variable, the call, the parameter of valueFromData and the comment describing how series are keyed. Calling it serviceName fits the existing serviceNames iterator and serviceValueLists map better than a new name would. The override in HistPlotView has the same loop and the same parameter, so it gets the same rename, including its comment that the name plays no part in the count. Renaming a parameter does not alter the method signature for overriding, so the base PlotView still needs a look. If it declares valueFromData, I will rename its parameter there too for consistency.

Nothing behavioural changes. A value that does not parse still throws, and the exception handler still catches it. Series are still keyed by the same table keys. A test should confirm that a table with two keys still produces two series in serviceValueLists, each holding that key's parsed values. It should also confirm that the histogram counts are unchanged.